The binding classes that supply their own default component today depend on a project helper, BindingComponentProvider. It is imported from two different packages: some classes use com.et.markets.traderecos.binding, others com.et.markets.traderecos.bindingutil. This split makes the bindings fragile and ties them to trade-recos code. The short bind and inflate overloads should instead get their default component from the standard data binding library.

In this binding class, the three short overloads forward to the fuller ones: inflate with a parent and attach flag, bind with a view, and inflate with only an inflater. The component they pass in comes from BindingComponentProvider.getDefaultComponent() in com.et.markets.traderecos.binding. Sibling binding classes import a class of the same name from com.et.markets.traderecos.bindingutil. Having two paths for one helper is the smell. The library already offers DataBindingUtil.getDefaultComponent() in androidx.databinding, so I point every overload at that and swap the import. I prefer this to merging the two helper packages into one, because it drops the dependency on trade-recos code altogether.

The same swap has to happen in every binding that uses the helper. That includes CustomLinearScaleViewBinding, ContainerCollectionsViewBinding, ViewItemSectionBinding and others, plus one comment that names the old provider. After that, whether either BindingComponentProvider is still used anywhere needs a look. It is also worth checking whether the old helper returned the same component that DataBindingUtil holds; if it set up something custom, the bindings could now behave differently. A test should inflate and bind this layout through the short overloads and confirm the result carries the component that DataBindingUtil reports.